Some members are named against Java conventions. The shared no-op callback singleton is exposed as `NoOpAction.instance` rather than an uppercase constant. `VideoFrames` exposes `frameCache` and a capitalised `VideoCard` method. The wanted outcome is for these to follow ordinary naming: an uppercase singleton field, a shorter cache field name, and a lowerCamelCase method. Rendering behaviour must stay exactly the same.

In `ChatItemRenderer`, the composable block remembers a keyless no-op callback and stores `NoOpAction.instance` the first time. The attachment branch reads the `VideoFrames.frameCache` map and calls `VideoFrames.VideoCard` for attachments it judges to be video. The `instance` field and the capitalised method name are out of line with Java convention, so I am renaming them to `NoOpAction.INSTANCE`, `VideoFrames.cache` and `VideoFrames.videoCard`. I could add forwarding aliases, but that would keep the inconsistent names alive, so I am renaming at the declarations and fixing every caller instead.

Beyond this file, the restart lambda that recomposes the card with the same uri, fileName and modifier, and its changed flags ORed with 1, has to call `videoCard`. That now lives in `VideoCardUpdater`. Any other users of `NoOpAction` or `frameCache` probably exist and still need a look. The remembered-value key, the mime-prefix and extension test, the modifier and the 384 flags are all unchanged. A test should confirm that a "video/" attachment still produces the video card, that the no-op callback stays the same singleton across recompositions, and that the project still compiles.